Lint and the IDE mark every view lookup in the About screen, and in the other activities and adapters, as a redundant cast. Since the compile SDK moved to a generic findViewById, the explicit (TextView), (ProgressBar) and similar casts only add noise and hide real warnings. The casts should go, with no change in behaviour.

In About.onCreate, each view is fetched with findViewById and then cast explicitly. The fields are progressBar and the TextViews textViewHeading, textViewAboutApp, textViewAboutMe, textViewDownloadThanks and textViewHeadingAboutMe. Because findViewById is generic in current SDKs and AppCompat, the return type is inferred from the assignment target, so these casts do nothing. I remove them and leave the rest of the method alone, including the action bar setup. I don't add a @SuppressWarnings, because that would keep the noise in the source.

The same pattern appears across the codebase: SplashActivity, the adapters' ViewHolders, CountryTabsActivity and SearchListActivity. I clean those up in the same pass so the warnings don't come back piecemeal. In SearchListActivity there is a useless (View) cast on the ad view, which goes as well. One edge case is worth keeping in mind. A wrong view type will now fail with a ClassCastException at the assignment, just as it did before, so behaviour holds. A full compile plus opening each screen is enough to confirm nothing regresses.